The widget callbacks and runnables still use placeholder local and parameter names such as paramBundle, paramAppWidgetService, localRequestParams, localCNormalInfoListData and single letters like i, j, k, l. This makes the news, hot-stock and info refresh logic hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on the widget refresh code can follow it.

WidgetNewsCallback takes a WidgetService in a parameter named paramAppWidgetService. That name is unclear and does not even match the type. The Bundle parameters of onError, onFinish, onStart and onSuccess are all paramBundle. Inside onSuccess, the parsed RequestParams is localRequestParams and the CNormalInfoListData built from the body string is localCNormalInfoListData. The logic itself is sound. The reply is used only when currentView equals getInfoLayoutId(). A null params yields an empty string to parse. Then infoArray is sized from the data list and filled. So I only rename: service, bundle, params, listData.

I'm doing this as a pure rename, not a restructure, even though the code invites one. The repeated getDataList() calls and the odd "widgetService. currentView" spacing could be tidied, but folding that in would blur a review that should be trivially behaviour-neutral. The same treatment applies to the sibling classes. InfoRootCallback, ZxgCallback and HotStockCallback get service, bundle, root, goodsList and elements. WidgetHotStockRunnable and WidgetInfoRunnable turn i, j, k, l into weekday, hhmm, inTradingHours and delay, which makes the weekend check and the 300000 versus 3600000 choice read directly. I must keep every Bundle key ("param", "json", "zxglist") and every comparison bound exactly as it is. In InfoRootCallback, ZxgCallback and HotStockCallback the renamed service parameters shadow the service fields, so each assignment there needs to keep its this. qualifier. No new test is needed beyond confirming that the build compiles and that existing behaviour, such as the ignored reply when the info layout isn't shown, is unchanged.